In MenuInfo, getMenuName uses vague local names (`str`, `make`) that obscure what the fallback to the module name is doing. The method should be easier to read and follow the class's naming style, while returning exactly the same values as now.

Today getMenuName copies `menuName` into a local `str`. If that value is null or empty, and the lowercased menu type equals the value returned by `ActionBase.decryptString("")`, it fetches `getModuleInfo()` into a local called `make`. If that module is non-null, it takes `getModuleName()` from it, and then returns the result. The logic is fine, but the names get in the way. `str` says nothing about holding a name. `make` reads like a verb or a factory call rather than a ModuleInfo. I'll rename them to `strName` and `oModule`, which follows the prefix style the class already uses, such as `sRightId` in setRightId.

This is purely a local rename. The conditions, the call order and the return value stay identical, and nothing outside the method refers to these locals, so no other code has to change. A test should pin down the unchanged behaviour. A non-empty `menuName` is returned as is. An empty or null one with the matching type returns the module's name. With no module, the original null or empty value comes back.